Clean up the triggering-node code so it reads clearly. The setter for the force-calc flag is misspelled as `setforceTriggeringNodeCalc`. Several spots use misleading variable names, magic numbers, or needless sleep arguments. Behaviour must stay the same, but callers need the properly camel-cased setter name.

In TriggeringNodeFetchService, the wait loop that runs while DataFetchService.dataFetchInProgress is set builds a `time` and a zero `nanoseconds` variable just to call the two-argument Thread.sleep. The one-argument form sleeps for the same 5000 * retries milliseconds, so those locals add nothing. The service also calls TriggeringService.setforceTriggeringNodeCalc(true). That name breaks Java camel case and sits awkwardly beside the getter shouldForceTriggeringNodeCalc.

I'm renaming the setter in TriggeringService to setForceTriggeringNodeCalc, not adding an alias, so only one spelling exists. That means every caller has to move with it. BaseActivity resets the flag after TRIGGERING_NODES_FETCHED_ACTION, and any other call sites still need a search. While I'm in there I'm also doing the same kinds of tidying:
- UpdatedNodeService's sleep gets the same single-argument fix.
- The misleading earthRadiusKilometers becomes kilometersPerMile.
- SDK 21 becomes Build.VERSION_CODES.LOLLIPOP.
- getTriggeringNodes' nodeLocation parameter becomes userLocation.

None of this should change behaviour, and compiling is the main check. A test could pin kmDistanceBetween's value for a fixed 0.1° latitude offset, about 11.1 km, and confirm the forced flag still round-trips through the setter and getter.